The saves adapter on the PDB page no longer lines up with the shared helpers it calls. The list base class, the view-holder binding hook, the relative-time formatter and the separator helper have all moved or been renamed. As a result the adapter no longer builds against them. Each save row should still show the avatar, the username, a relative time and the mbti/bio line exactly as it does today. The votes adapter needs the same fix.

Today PDBPageSavesAdapter calls the BaseAdapter constructor with the defaults-mask form `super(null, 1, null)`. Its holder overrides `bindData(data, position, payloads)`. It formats the timestamp with `TimeFormatter.formatTimestamp(...)` and adds the mbti/bio separator through `TextViewKt.appendSeparator(builder, getContext(), false, 2, null)`. The shared code these point at has changed. The payload-aware bind hook is now `bindWithPayloads`, and the time helper is `formatTimeAgo$default`. The separator helper now lives in `FeedItemCallsKt` and has a plain two-argument overload. The base adapter also has a no-arg constructor. So the adapter just has to follow the new signatures.

I'm retargeting the calls rather than adding local wrappers or keeping the old helper names as aliases. The sibling votes adapter and the community fragment are moving to the new APIs the same way, and a second path would only drift. The bio logic stays as it is. The separator is added only when `getMbti()` is non-null and non-empty, so an empty or null mbti still gives just the bio. I keep the same arguments for the time call (`null, 4, null`). I should still check that `FeedItemCallsKt.appendSeparator(builder, context)` behaves like the old call with `false`, and that the no-arg `super()` gives the same default as the old constructor call.

The votes adapter needs the identical edits, and callers of `bindData` elsewhere probably need a look. A test should bind a SaveItem in four cases: mbti with bio, mbti without bio, empty mbti with bio, and null mbti. It should assert the separator placement and that the relative time text matches what was shown before.